The event-drawing loops in the timeline view's draw code use unclear local names: loop counters called `i_4` and `i_5`, and rectangles called `r_2` and `r_3`. These suffixed names say nothing about what the values hold. They also make the all-day and timed passes look like they share numbered state when each loop stands alone. Please give these locals plain, descriptive names so the draw path is easier to read and review. Rendering, layout caching and iteration order must stay exactly the same. This is a readability cleanup only.

Right now the all-day pass walks `mAllDayEvents` with a counter named `i_4`. It stops at the first event whose `startMillis` is past `endTimeY`. For each visible event it takes the `Rect` returned by `drawEventRect` into `r_2`, then passes that rectangle to `setupTextRect`, `prepareEventLayouts` and `drawCenteredEventText`. The timed pass works the same way. It runs `i_5` from `firstVisibleIndex` up to, but not including, `lastVisibleIndex`, and uses `r_3` for the rectangle. It only builds and draws text when `r_3.top <= mBottomAreaHeight && r_3.bottom >= 0`. The numeric suffixes carry no meaning. Each counter and rectangle lives only inside its own loop, so nothing forces the names to differ.

I'll rename both counters to plain `i` and both rectangles to `eventRect`. Each loop declares its counter in its own `for` header, and each `Rect` is declared inside the `if` block of its loop body. Because of that, reusing the same names in the two passes can't clash or shadow. I want to check that no other local named `i` or `eventRect` is still in scope at either loop. That would be a compile error in Java, not a silent change, so the compiler will catch it anyway.

Another option is to keep the two loops visibly separate with names like `allDayIndex` and `timedIndex`. The counter is only used to index the event array and the parallel layout arrays (`mAllDayTitleLayouts`, `mTimedTitleLayouts` and their location arrays) and is handed to `prepareEventLayouts`. Plain `i` reads fine there, and the array names already say which pass is running. `eventRect` says what the value is better than `r` with a number. I'm also not touching `firstVisibleIndex`, `lastVisibleIndex`, `startTimeY` or `endTimeY`. They are set before the loops, and changing their names would widen the edit for no gain.

Every use has to move in step. That covers the array reads, the index passed to `prepareEventLayouts`, the rectangle passed to `setupTextRect`, both text-draw calls, and the timed pass's bounds check and its `eventRect.top` / `eventRect.bottom` arguments to `drawEventText`. If one spot is missed, the build fails because the old name no longer exists, so a half-done rename can't slip through quietly. The `break` on `startMillis > endTimeY`, the exclusive upper bound, and the order of the calls stay exactly as they are.

No behaviour changes, so there's nothing new to test. Existing rendering or screenshot tests for the timeline should still pass as before. If there's a test that checks the layout cache, it should confirm that title and location layouts are still stored at the same array positions as the events for both passes.